The slots career test reaches into game state by field name, and several of those names give the wrong idea. The flag that says whose turn it is is called `sfxEnabled`, the rival's purse is `credits`, the room's current state is `previousState`, the double-up outcome is `m_multiResult`, and the "a line won" flag is `m_wonAmount`. Anyone reading or writing a test is misled about what each field holds. The fields are being renamed to match what they mean, and this test needs to keep reading and setting the same state under the new names.

The career test drives a full slots match. It forces the double-up coin through `CardTable.random` when `nextInt(2)` is called, answering from `m_multiResult`. It loops until the room's `previousState` equals 6. On the human's turn, which `sfxEnabled` signals, it presses FIRE in slot state 0 and DOWN in state 7. On the rival's turn in state 2 it plants a prize: `m_caughtPrize` becomes `betStep`, `m_wonAmount` becomes true, and `credits` becomes `betStep`. Afterwards it asserts that the prize went back to 0 and that `credits` is unchanged. Five of these names are misleading. `sfxEnabled` is really the player-turn flag, which `chargeBet` passes to `getBetAmount` and `adjustCredits`. `previousState` holds the current state. `credits` is the rival's purse.

Because `Phone.get` and `Phone.set` look fields up by string, the compiler will not catch a stale name after the game classes are renamed. The test would fail at run time on a missing field. I map each string to its new field: `m_doubleResult`, `currentState`, `playerTurn`, `m_hasWon` and `rivalCredits`. `CardTable.playerTurn` is referenced directly, so that one does get checked at compile time. The other tests need the same treatment, since they read these fields by string too. That covers SlotsTest, PokerCareerTest, GameRoomCheatTest and PokerTest, along with the related renames to `cheatsEnabled`, `showNextCards` and `getSoftKeyId`.

The test's logic and numbers stay the same: the 90-second limit, states 0, 7 and 2, the end state 6, and the `betStep` values. What it must keep pinning down is this. After the rival's planted win and the forced losing gamble, `m_caughtPrize` is back to 0, and `rivalCredits` still equals `betStep`, meaning no spin followed the lost double-up.